ServiceHistoryEditReceiptViewModel is declared public. That makes it part of the module's external API even though it exists only for internal screens. Related classes such as ImageHelper are being narrowed to module-internal visibility, so this view model should be narrowed too. It should stay usable inside the module without leaking outside it.

The view model's constructor takes an ImageHelper as fileUtil. ImageHelper is becoming internal, along with BitmapUploadFlow, ByteFileWriter and VehicleServiceViewModel. Kotlin does not let a public class expose an internal type in its public constructor, so leaving this class public would probably fail to compile with an "exposes its internal parameter type" error. Widening ImageHelper back to public would fix the compile error but works against the aim of shrinking the module's surface. Making the view model internal is the consistent choice.

The constructor parameters can stay private. Nothing outside the class needs them, unlike in VehicleServiceViewModel, where several fields become internal. I still need to check that no other module references this view model, for example a DI graph, navigation setup or tests outside the module, since those would stop compiling. A build of the dependent modules is the real check. Beyond that, behaviour is unchanged, so existing view model tests should pass as they are.